Several Robolectric test classes each carry their own copy of the same small helpers. One resets state that an earlier test leaves behind, namely the tutorial switched on or its end timer still pending. Another taps a view with a DOWN and UP touch. A third polls the main looper until a condition holds or a timeout passes. The copies can drift apart, so the helpers should live in one place and every test should use them, including the video test.

Right now the video test's setup turns the tutorial off through AppSettings.getInstance().setTutorialOn(false). It also cancels TutorialData.endTimer if it is set, because a leftover tutorial would hold Home's tiles. It then opens the Sounds screen by dispatching ACTION_DOWN and ACTION_UP MotionEvents at (1,1) to mainMenuAll by hand. ChallengeTest, YourSoundsTest and HomeTest do the same thing in their own words: private tap methods, inline reset blocks and two near-identical await loops. SplashTest is already shared, since HomeTest calls SplashTest.next, so it is the natural home for a static reset(), tap(View) and await(ms, Callable<Boolean>). Those should replace every copy, and a bare "tap" alone would read oddly without its class.

In this file, the reset block becomes SplashTest.reset() and the touch loop becomes SplashTest.tap(...). The AppSettings and TutorialData imports then go, and SplashTest is imported. reset() has to keep both halves, turning the tutorial off and cancelling a pending endTimer, or tests start to depend on the order they run in. YourSoundsTest's await had a fixed 5000 ms limit, and the shared version takes the limit as a parameter. In YourSoundsTest.home() the reset should still come before Main is built. The existing tests act as the check: they should pass unchanged after the switch, in any order.